The Bills screen's tutorial has a quick-links step whose spotlight anchors to a view that no longer holds the billing shortcuts. That leaves the highlight in the wrong place, or pointing at nothing. The step should highlight the actual shortcuts list the user sees, in both places the showcase is built.

BillsFragment builds its showcase in two places: one near the first-run tutorial and one later, with the "Use these shortcuts to quickly manage the billing account…" text. Both add a ShowcaseItem tagged "Bills" at ShowcasePosition.TOP, anchored on binding.vQuickLinks. The quick-link shortcuts are now probably rendered in binding.secondaryList from HomeContentBinding. So vQuickLinks is likely hidden, empty or gone from the layout, and the spotlight lands on the wrong region.

The smallest fix is to point both items at binding.secondaryList and keep the strings, position and tag as they are. I'd rather not keep vQuickLinks as a wrapper around the list, because that keeps a stale view alive just for the tutorial. Other showcase code and the layout still need a look for any remaining references to vQuickLinks. A case to watch is secondaryList being empty or not yet laid out when the showcase starts, which would leave a zero-size target. A UI test should check that the quick-link step's target bounds match secondaryList in both flows.